On the Chalisa reading screen, Zoom In sets the text to a fixed 16 sp instead of making it bigger, so it never grows past that. Zoom Out enlarges the text instead of shrinking it. Each Zoom In press should grow the text a step, each Zoom Out press should shrink it a step, and the test should check this.

Right now the Zoom In listener in ChalisaActivityRead calls the one-argument setTextSize(16). That argument is in scaled pixels, so every press lands on the same 16 sp and repeated presses do nothing. The Zoom Out listener adds one pixel to getTextSize(), which means "out" actually zooms in. The existing test in ChalisaActivityTest was written around this: it clicks Zoom In once, expects 16 sp, then clicks Zoom Out and expects 16 sp plus one. I'm making Zoom In add one pixel to the current size and Zoom Out subtract one, both in COMPLEX_UNIT_PX. The unit has to match getTextSize(), which returns pixels; otherwise sp scaling would creep in. I'm not using a fixed-sp target because that is what caused the bug. Nothing clamps the size at a minimum, so pressing Zoom Out many times is probably worth a look later.

The test should not depend on any absolute sp value. It should read the starting size, click Zoom In three times, and after each click check that the size has grown by exactly that step count. Then one Zoom Out click should leave the size at start plus two. Repeating the Zoom In click is what shows the old fixed-size behaviour is gone, since a single click could still pass by chance.